The song button composables, SongActionButton and SongActionButtonWithIcon, expose their callbacks through short, unclear type names. onClick is a w8.a_2 and the icon slot is a w8.q_2. Their internal lambdas are built on x8.k_2, with methods named H and I. Null checks go through x8.j_2.e, and they return l8.l_2.a. Code that calls these buttons, or passes them lambdas, cannot be written or read against the standard Kotlin function and Unit types. The signatures and the lambda bodies should use the ordinary Kotlin runtime types, the same as the neighbouring UI files, so callers can pass regular Kotlin lambdas.

SongActionButton takes onClick as w8.a_2<l8.l_2>. SongActionButtonWithIcon also takes its icon as w8.q_2<? super q.o0_2, ? super c0.g_2, ? super Integer, l8.l_2>. Both start by calling x8.j_2.e on onClick and icon with the parameter name as a message. Inside, IconContent extends x8.k_2, implements w8.q_2 and overrides H. The two Recompose classes implement w8.p_2 and override I. Every body returns l8.l_2.a. From the shapes these are a no-arg function, a three-arg function, a two-arg function, the lambda base class, the parameter null check and the Unit singleton. The names say none of that, so a reader has to infer it each time.

The fix is to name them plainly. That means Function0<Unit> for onClick and Function3 with the same variance bounds and a Unit result for icon. It also means Lambda plus Function3 or Function2 for the local classes, with invoke as the overridden method, Intrinsics.checkNotNullParameter for the guards, and Unit.INSTANCE for the returns. I considered adding thin wrapper types or adapters at the call boundary instead. That would keep two vocabularies alive and make callers convert. The neighbouring files are moving the same way: BottomSheetKt's Spinner takes Function0<Float>, ButtonKt's ColoredIconButton takes Function0<Unit>, and AlbumCards takes Function2 and Function3. So this file should match them directly.

Nothing about composition logic should move. The $dirty slot arithmetic, the 81 mask with the == 16 skip test, the shifts into z.i0_2.a's flag word, the 805306368 constant, the trailing 68, and the group keys -687947068 and -710437217 all stay as they are. So do the calls to z.e0_2.a.a and h2_2.b, and the changed | 1 passed on recompose. The cast of iconLambda in the z.i0_2.a call becomes (Function3). That assumes z.i0_2.a's content parameter is typed to the same Function3. That signature lives elsewhere and still needs a look, or the cast will fail to line up. The same applies to whatever scheduling call receives the Recompose instance, which probably needs to accept Function2.

Edge cases are mostly about dispatch. Once the local classes override invoke instead of H or I, anything that still calls the old method names on these objects would break. So every caller in other files has to be updated together with this one. The Lambda constructors must keep passing the correct arity. I'll check that IconContent's and Recompose's constructors still call super with 3 and 2. Null handling stays a check at entry that names the parameter, "onClick" or "icon", and the "$this$Button" check inside IconContent keeps its label.

Beyond this file, every caller of SongActionButton and SongActionButtonWithIcon now has to pass Function0 values, and callers of SongActionButtonWithIcon also Function3 values. Any place that cast to or implemented w8.a_2, w8.p_2 or w8.q_2 for these buttons needs the same rename. The kotlin.Unit, Function0, Function2, Function3, Intrinsics and Lambda imports go at the top. The existing c0.x1_2 and z.h2_2 imports remain.

A test should render SongActionButton with a plain Kotlin lambda for onClick and an icon, then check that a click reaches the lambda. It should render SongActionButtonWithIcon with a composable Function3 and check that its content is emitted. It should also check that passing null for onClick or icon fails with a message naming that parameter. Finally, it should force a recomposition and confirm that the Recompose path calls the function again with the same defaults, still skipping when the flags say nothing changed.